In the duplicate-kost option list, reaching the end of the list loads the next page only because the query helper invokes `onBottom` by its method name through reflection. That link is fragile and hard to trace. Infinite scrolling should come from a direct, explicit scroll listener on the RecyclerView.

Today `setUserVisibleHint` does two things when the fragment is visible and shown to the user. It calls `adapter.clearAndLoad()`, then wires `query.id(R.id.rv_duplicate_kost).scrolledBottomRV(this, "onBottom")`. That hook finds `onBottom` by its string name, which is why the comment above the method warns it is "invoked by name". Renaming or shrinking that method would silently break paging. The `isVisible()` check still guards against `adapter` being null before `afterViews`.

I'll get the RecyclerView from `query`'s view and set a `RecyclerView.OnScrollListener` myself. In `onScrollStateChanged`, if `canScrollVertically(1)` is false, it calls `onBottom()`, which runs `adapter.load()`. I'll also reword the comment on `onBottom` to describe the real caller. I'm using `setOnScrollListener` rather than `addOnScrollListener`, so repeated visibility changes replace the listener instead of stacking up duplicate loads.

Edge case: a list too short to scroll never changes scroll state, so nothing fires. That matches how the helper behaved, as far as I can tell.

A test should pin down two things. Scrolling to the end triggers exactly one `adapter.load()` per settle. Mid-list scrolls trigger none.